The binding class for the full call details screen has field names that do not describe the views they hold. avatarImage holds a back button, firstFrame and secondFrame hold the banner and native ad slots, subtitleText and footerText hold the contact name and a status line, and bottomLayout is really the toolbar. The only way to know what a field holds is a comment listing the mapping. The fields and constructor parameters should say what each view is, so the activity reads plainly and the mapping comment is no longer needed.

In FullDetailsActivityDialer, the native ad goes into binding.secondFrame and the banner into binding.firstFrame. The contact's saved name, or fallbackName when savedName is null, goes into subtitleText. footerText always gets fallbackName. Click listeners are attached to avatarImage and bottomLayout. In the binding, fields take arguments whose names are different again: avatarImage from wallpaperImage, subtitleText from textViewLayout, footerText from dialerButton. A reader therefore has to translate twice to find the real view, and the class comment admits the mapping is the only link.

I will rename the binding fields and constructor parameters to match their roles: backImage, bannerFrame, nativeAdFrame, toolbarLayout, nameText, statusText, divider and bottomDivider. Each field then gets its same-named argument. I could instead keep the field names and only rewrite the comments, but that leaves every call site misleading, and the binding is the one place where renaming fixes both sides. The activity's references follow the rename, and so does the comment about name selection. Behaviour does not change. The same views get the same text and listeners: FullDetailsBackAltListener on the back image and FullDetailsBackListener on the toolbar. The ad calls keep their arguments, including the banner's id string. titleText still gets "Call History".

Anywhere else that reads these binding fields, or constructs the binding positionally, probably needs the same update, so I will search the project. The argument order must stay the same, so the right view still lands in each field. A useful test inflates the screen and checks two things. nameText should show savedName when it is set and fallbackName when it is null, and statusText should always show fallbackName. It should also check that tapping the back image and the toolbar still triggers their listeners.